The sex picker dialog on the personal data screen highlights the wrong option. A user whose profile says 女 sees the item1 option (男) highlighted when the dialog opens. Tapping an option also lights up the other one. The highlight should match the stored sex and the option the user actually taps.

Right now the dialog marks item1 as selected when `userInfo.getUserSex() == 0`, and item2 otherwise. But item1's click handler sends userSex "1", which displays as 男, and item2's handler sends "0". So the initial check is inverted: a female profile (0) lights item1 (男). The click handlers are also crossed. Item1's handler selects item2, and item2's handler selects item1. So every tap briefly highlights the option the user didn't pick.

The fix is to key the initial highlight on sex 1, matching what item1 sends. A null `userInfo` or any other value still falls through to item2. I'll swap the two `setSelected` pairs so each handler selects its own view. I won't change what gets sent, because the refresh and display logic already agree that 1 means 男. A test should open the dialog for a user whose sex is 女 and assert that dialog_item2 is selected. Then it should tap item1 and confirm that tv_sex becomes 男 and the stored userSex is 1.